The utility class has piled up many aliases that do the same thing: a dozen or more names for scaling a design size to screen width, several for reading storage paths, EXIF rotation and sampled decoding, plus duplicate press-feedback listeners. Callers pick names at random, so the same behaviour is hard to find and change. Each behaviour should have one name, every caller should use it, and behaviour must stay as it is.

The thumbnail cache calls `getImageRotation`, `decodeScaledBitmap` and `getExternalStoragePath`. Elsewhere, callers reach for `getRootPath`, `getStoragePath`, `getRotation`, `decodeFile` and `toFileName` for what are probably the same operations. I plan to keep one name per operation: `getStorageRoot`, `readExifRotation`, `decodeSampledBitmap`, `decodeBitmapWithRotation` and `buildCacheKey`. I will delete the thin wrappers, such as `addCommonParams` and the many `scaleToScreenWidth` forwarders. I am not adding a deprecation layer, because keeping the aliases is what caused the clutter. The compiler will find any caller I miss.

Before I delete each alias I need to confirm it matches its target, not just assume so. `readExifRotation` must return degrees, because the cache takes `rotation % 360` and passes `rotation` to `Matrix.setRotate`. `decodeSampledBitmap(originalPath, thumbSize * 2)` must still return null on failure, since the fallback to the sampled decode of `filePath` depends on that. `getStorageRoot` must return null when external storage is unavailable, or `ensureCacheDir` would set `cacheDir` and try `mkdirs` when it should not. The static `aspectMismatch` and `needsSwap` flags are not part of this change. A test should check that rotated JPEG thumbnails keep their orientation, and that the cache directory stays unresolved while storage is unmounted.